Two problems in the dashboard's process category table. First, a process whose name still has a dot after conversion, such as Microsoft.Photos, shows the wrong category and cannot be moved into one reliably. The table holds the converted name, and the category lookup converts it a second time, so another extension is dropped. Second, renaming a category in the header to a blank or already-used name is refused, but the category's colour is lost anyway. Both should behave correctly: dotted process names keep their categories, and a refused rename leaves the name and colour as they were.

The process tree table asks `CategoryService` about each process node. `getValueAt` and `isCellEditable` call `getCategory(processTreeNode.getProcess(), null)`, and `getCategory` runs `ProcessConverterUtils.convert` on its argument. `setCategory` converts its argument the same way. The node's process, however, is already converted. A path like `C:\Program Files\WindowsApps\Microsoft.Photos.exe` becomes the node name `Microsoft.Photos`. Converting that again probably strips `.Photos` as well. The lookup then uses a key that never matches what the user set, so a dotted process name appears uncategorized and its checkboxes act on the wrong key. Simple names like `firefox` pass through a second conversion unchanged, which is why the existing test never caught this.

I do not want to make `convert` idempotent. It cannot tell a real extension from a dot that belongs to the name. Instead I separate the two inputs. `getCategory(process, title)` keeps taking a raw process and delegates to a new `getCategoryOfConvertedProcess`, which does the Windows and Inactive checks and the map lookup. The table model calls the converted variant. `setCategory` stops converting and documents that it expects a converted name. That fits its only caller I know of, the table model's `setValueAt`. I still need to check every other caller of `setCategory` and make sure none passes a raw process path. Any that does has to convert first.

The second bug is about ordering. The header listener calls `CategoryColorService.updateCategoryName` before `CategoryService.updateCategoryName`. The colour service moves the colour to the new key whether or not the rename will be accepted. If `CategoryService` then refuses a blank or duplicate name, the category keeps its old name, but its colour now sits under the refused name. The old name later gets a fresh colour, or loses its place in the colour map. If the name was a duplicate, the other category's colour is overwritten too.

The colour service cannot know whether the rename will succeed unless it asks. So I give it a `CategoryService` through its constructor, marked `@Autowired` for Spring. I also pull the existing rule, not blank and not already taken, into `CategoryService.isFreeName`. `addCategory` and `updateCategoryName` use it, and the colour service checks it before moving anything. I keep the colour method returning true for a refused name, because the header already shows the edited text and must be rebuilt with the old one. The javadoc explains this. Reversing the call order in the listener would also work, but it puts correctness in the listener's hands. Each caller would have to remember the order.

Every place that builds a `CategoryColorService` by hand now has to pass the category service. That includes `timePerCategory` in this test and the `CategoryDonutPanelService` test. Spring wiring should pick up the new constructor without other changes, though the bean graph is worth a look for cycles. As far as I know, `CategoryService` does not depend back on the colour service.

For tests, I replace `firefox` with the Microsoft.Photos path. The whole categorisation test then runs through a name that still has a dot after conversion. It checks the node name, the uncategorized flag, editability, and the time per category after setting and clearing Work. A new test calls the two renames in the header's order with a blank name. It checks that the colour service returns true, that the category service returns false, that the category list is unchanged, and that Work keeps its original colour.